MaintainGoal's generated base still types the GoalModelHasMaintainGoals relation against GoalModel. The goal model has been renamed to BWGoalModel, and other goal classes such as AchieveGoal already point to it. This stale type leaves MaintainGoal out of step with them, and it probably no longer compiles. The relation should link MaintainGoal to BWGoalModel.

In MaintainGoal_Base, the nested GoalModelHasMaintainGoals class builds a LoggingRelation parameterised as MaintainGoal to GoalModel. It is built from MaintainGoal.role$$goalModel and the name "GoalModelHasMaintainGoals". Elsewhere the model class is now BWGoalModel. AchieveGoal_Base's role$$goalModel is a RoleOne to BWGoalModel, and BWSpecification holds a BWGoalModel. So MaintainGoal's role$$goalModel is probably typed against BWGoalModel as well, and the relation's generic arguments must match that role's types.

The fix is to change both generic arguments to BWGoalModel. The relation name string stays the same, so nothing that refers to the relation by name has to change. The simpler alternative of keeping GoalModel as a separate class would split the goal model in two, which I don't want. I still need to check that MaintainGoal.role$$goalModel and its inverse on BWGoalModel use the new type, and that nothing else still refers to GoalModel. The tests should pin down two things. Setting a MaintainGoal's goal model to a BWGoalModel must add the goal to that model's maintain goals. Removing the goal must take it out again.